In PromoInshotActivity's onCreate, the local variable holding the promo image view is named promo_inshot. That snake_case name breaks Java naming conventions and duplicates the resource id. Give it a clear camelCase name so the code is easier to read, with no change in behaviour.

Right now onCreate calls super.onCreate, then looks up R.id.promo_inshot into a MyImageView local named promo_inshot. It sets the activity as that view's click listener and has Glide load R.drawable.promo_inshot into it with dontAnimate. Last, it wires the close view's click listener. The local's snake_case name doesn't fit Java style, and it echoes both the view id and the drawable name, so it reads as if it were one of them. I'll rename it to promoImage, which says what the view is.

The rename stays inside this method. The id lookup, the drawable, the click listener and the Glide call all stay the same. I'll leave the resource names alone, since they may be used in layouts or elsewhere and that needs a look. No tests should be affected. At most, a check that clicking the image still reaches onClick would confirm nothing changed.